The drawing screen and the other activities refer to the support library only through short, unclear names such as `android.support.v7.app.d`, `c().b()` and `a(true)`. They should use the library's real public names so that the code is readable and keeps building against a normal support-library dependency.

DrawingActivity extends `android.support.v7.app.d`. In onCreate it fetches the action bar through `super.c().b()`, typed as `android.support.v7.app.a`. It then calls `a(true)` and `a()`. Judging by the sibling activities, `a(boolean)` turns on the Up affordance and the no-argument `a()` shows the bar. Anyone reading the class cannot tell this, and the names depend on one build of the support jar. I am mapping each call to its public equivalent: AppCompatActivity, getDelegate().getSupportActionBar(), ActionBar, setDisplayHomeAsUpEnabled(true) and show(). I am not restructuring the class. That keeps the behaviour identical, including the order, since DrawingView.setupProblem must still run before layout.

The same substitution is needed in every other activity. Where `a("...")` sets the title, it becomes setTitle. The `ap.a(this)` call probably becomes NavUtils.navigateUpFromSameTask. The action bar could still be null if a theme drops it, and this change leaves that as it was. A check should confirm the screen builds and shows a visible bar with Up enabled.